If the screen rotates or the activity is otherwise recreated while the system permission dialog is open, the permission request helper crashes when the result comes back. The result should still arrive without a crash, and the caller's callback should still get the permission names with their grant states.

The headless `RequestFragment` keeps the requested `permissions` and the `callback` in plain fields that are set by the code that creates it. When the host is recreated, the framework rebuilds the fragment with its no-arg constructor, so those fields are null. `onRequestPermissionsResult` then sizes `grants` from `permissions.length` and throws. Any callback is also lost, so the caller never hears back.

I'll mark the fragment with `setRetainInstance(true)` before adding it. That way the same instance, with its fields, lives through configuration changes. Passing the permissions through fragment arguments would keep only the strings and not the callback. As a fallback when `permissions` is still null, for example after process death, I'll use the `names` array that the framework hands back. I'll pass that same array to `cb.onResult` so the grants and the names match. The loop is already bounded by both `names.length` and `grants.length`. A test should rotate while the request is pending, check that there is no crash, and check that the callback gets the right names and grants. The retained callback may hold on to the old activity, which probably needs a look.